The encrypt screen's renderer still refers to single-file status as ProcessStatus and uses the old names for its shared button and tab content. Status is now modelled as OperationState, with an Error case that carries the message. The screen should read the error message through that type, and its dialog buttons, main action button and the two rows of Encrypt, Decrypt and Scrub tabs should use the current shared composables. The screen must render exactly as before. Its documentation should describe the values each index expects in terms of the new type.

EncryptScreenLambda renders one piece of UI per index and reads each value it needs from stateHolder. The doc comment on content sets the contract: String for index 0, CryptoMode for 2 and 8, Boolean for 3 and 10, and an error status for 6. A mismatch throws ClassCastException during rendering. Index 6 casts state.value to ProcessStatus.Error and shows its message below a fixed heading. Other indices pass pre-built composables from LayoutSingletons, ActionSingletons and ButtonSingletons as button content or tab text. Examples are dialogButtonContent, actionButtonContent and encryptTabLabel.

The status type is now OperationState. Its nested alias Error points to ErrorState, so the cast at index 6 and the comments that name the type should say OperationState.Error. ProcessStatus is kept as a typealias of OperationState, so the old spelling would still resolve. I still don't want this screen tied to the compatibility name. CryptoScreenContent is moving to OperationState in the same way, and the two screens should agree. Casting through the nested alias reaches the same ErrorState class, so the cast behaves exactly as before. The error text still comes from that error's message.

The shared composables are probably exposed through numbered holders now. Each holder has a rowContent member for button bodies and a composable member for tab labels. I'm mapping each use site to its new member. Index 1's TextButton takes LayoutSingletons.lambda10.rowContent. Index 5's Button takes TextSingletons.lambda1.rowContent, so that one moves from ActionSingletons to a different holder object. The index 7 TextButton takes ButtonSingletons.lambda11.rowContent. The first tab row uses LayoutSingletons lambda4 to lambda6, and the second tab row uses ButtonSingletons lambda3 to lambda5. The names don't say what each holder draws, so the order matters. In both rows, Encrypt, Decrypt and Scrub have to keep their labels, and a mix-up would quietly put the wrong text on a tab. I'll check each target against what it actually renders rather than trust the numbering.

Some things stay the same. The selected conditions still compare state.value against CryptoMode.Encrypt, Decrypt and Scrub. The StateActionLambda action ids are unchanged: 2, 3 to 5, 8, 11, and 12 to 14. The remember keys stay as they are, and so does the layout around the error text, including the 8.dp spacer and ErrorTextColor. Other places that still spell ProcessStatus will keep compiling through the alias. I'd like to find them anyway so the naming ends up consistent.

For tests, index 6 needs two cases. Given an OperationState.Error in stateHolder, it should render the fixed heading and then the error's message. Given a value of another type, it should still throw ClassCastException, as documented. Each tab row should show Encrypt, Decrypt and Scrub in that order. Each tab should be selected only for its matching CryptoMode and should fire its own action id. The three buttons should render their expected labels and dispatch ids 2, 8 and 11.